When the flag is enabled, ObjectLoader builds a sync plan that fills two result holders inside the database call and reads them later in chained future transforms. The plain holders used now may not reliably hand results between those steps. Those results should always arrive intact.

Right now, in the flag-enabled branch, I take the DatabaseProvider from syncSettings and make two ListBuilders and two plain ValueHolder objects. I pass all four, plus a TaskListener, into ComposeSyncPlan, which runs through executeWithDatabase. The results are then consumed by nested FutureChains.transform calls. The holders are written inside the database execution and probably read in a transform callback that may run on another thread. A bare ValueHolder probably gives no guarantee that the write is visible, or complete, by the time of the read. I want a holder that guards its value with a lock, so I am switching observer and observer2 to LoggerLock.

I keep the same construction points and the same argument order, so the plan's structure does not change. ComposeSyncPlan's constructor and fields must accept the new type. So must any code that reads these holders in the later transforms. I still need to check those places. The ListBuilders stay as they are here, though they may face the same handoff question and deserve a look. A test should run the plan with the transforms on a different executor. It should then check that both holders' values are present and correct when they are read.